The custom vibration dialog code is hard to follow because its names describe the wrong things. "customPattern" is really a storage scope, "defaultPattern" holds the text the user is editing, and the "clear" button actually plays the pattern. Rename these to match what they do, so maintainers stop misreading them.

In VibrationPreference, the field customPattern only decides where the pattern is stored. When it is non-empty it is passed as the scope to PreferenceUtils.getScopedString and setScopedString. Otherwise the global "pref_sound_vibrate_patern_custom" key is used. defaultPattern is not a default at all. InputTextWatcher overwrites it on every keystroke, and SaveCustomPatternListener saves it. VibrationClearClickListener plays that text through VibrationUtils.vibrateForKey and hides the keyboard, so the "clear" name is misleading. I'm renaming them to scope, editedPattern, setScope and VibrationTestClickListener. While I'm at it, I'm giving parameters like obj and str in the change listeners real names, and replacing the literal 0 with Color.TRANSPARENT.

This is only a rename. The misspelled "patern" key must stay exactly as it is, or stored values won't be found. Callers of setCustomPattern elsewhere probably need updating to setScope. A test should check that saving with and without a scope writes to the same keys as before, and that the button plays the edited text.